On the search screen, when the keyword branch returns early after notifying the adapter, the pull-to-refresh and load-more spinners keep running. Also, a failed or timed-out load-more request skips that page on the next attempt. Spinners should always stop, and a failed page should be retried.

Right now, the first branch of the search method (the one that ends in notifyDataSetChanged on the adapter) never calls finishLoadMore or finishRefresh on mHomepageRefreshLayout. Pulling down or up on that path therefore leaves the spinner animating indefinitely. I'll stop both in that branch as well, behind the same null check the callbacks use, so all exits behave alike.

The page counter is probably incremented before the load-more request goes out. In both onFile and the transport-error callback (the one that shows "请求超时") the counter stays advanced, so the next load-more asks for the page after the one that failed and silently skips data. I'll decrement page on failure, guarded by page > 1, so a failed first-page refresh never pushes it below 1. I still need to check where page is incremented, to confirm that rolling it back is correct and that success paths are left alone. A test should check that after a failed load-more the next request reuses the same page number, that page never goes below 1, and that the spinners stop on every path.